LibraryFragment produces compiler and lint warnings: a loop index that is never used, a redundant "== true" on a non-null Boolean, and an onResume override that does nothing except call super. I want these cleaned up with no change in behaviour, so that real warnings stand out.

The tab setup loop uses forEachIndexed, but the index is never read; it only adds tab.name to tabTitles and builds a HomeImageFragment for each tab, so a plain forEach says the same thing. The debug guard compares BaseUrlConstants.getHost(1).contains("admin") with true. Since contains returns a plain Boolean, the comparison is redundant and makes the reader wonder whether getHost can return null. I still need to confirm that getHost's return type is non-nullable; if it is nullable, the call would need a safe call and the comparison would stay. The onResume override only delegates to super, so deleting it changes nothing.

None of this alters behaviour. The early return for debug admin hosts still leaves needCheckUrl true, as the comment there describes. A test would only need to check that the tabs still build in order and that the admin-host early return still happens in debug builds.